The HTTP status checks compare against a bare literal 200. One is in BaseRequest's response validation, another is in ApiClient. A reader has to recognise that number as "OK". These checks should use the named status constants, so the intent is obvious and consistent across the codebase. Behaviour stays exactly the same.

In BaseRequest, after reading the response, the code rejects any status code other than 200 by wrapping a ParseException in an EASError. The comment explains that HttpDataReader already throws for 400 and above, so this check catches the rest, such as 204 or 302. ApiClient has the same bare 200 on HttpURLConnection's getResponseCode. Nothing is broken here; the literal just hides meaning. I'll use HttpStatus.SC_OK from org.apache.http, since this file already imports org.apache.http.conn.ConnectTimeoutException, so the dependency is already in use.

In ApiClient, which works directly with HttpURLConnection, HttpURLConnection.HTTP_OK is the natural fit. Both constants equal 200, so accepted and rejected codes stay the same, and so do the error message and the EASError arguments. Existing tests should pass unchanged. A test for BaseRequest could pin down that a 204 response still raises EASError and a 200 does not.